The incident-type list fragment still calls the old data-access, image, collection-check, click-listener and event-reporting helpers. The other screens that handle incident types are moving to one shared set of these helpers, and this fragment has to follow or the project stays split. I want the fragment moved onto the same helpers those screens use. Its behaviour must not change: the same two fixed entries on top, the same empty handling, the same detail screen opened on tap, and the same "1009" event reported.

Today `loadTypes` gets the rows from an `IncidentTypeDao` in an older package through `getAllTypes`. It inserts a blank `IncidentTypeTable` at index 0 and a "全部" entry at index 1, whose cover bytes come from `CoverImageUtil.getCoverImage` on `R.mipmap.bg_03`. It checks emptiness with `DaoHub.Checks.isEmpty`. The click handler is a `ResourceIds` subclass that puts `homeId` into the intent, starts the activity and calls `AdEventReporter.report` with "1009". The add and edit screens for incident types are moving to `app.data.ui.db.IncidentTypeDao`, `DaoHub.Disposables`, `lib.support.ui.ItemClickListener` and `AdEventReporter.reportEvent`. This fragment has to use the same names so every type screen goes through one DAO and one listener base.

I'm keeping this a direct rename at each call site: `findAllTypes`, `CoverImageUtil.resourceToBytes`, `DaoHub.Disposables.isEmpty`, `ItemClickListener` and `reportEvent`. The arguments, the insert positions and the event id stay exactly as they are. I'm not adding a local wrapper or adapter around the old helpers, because that would keep two ways of doing the same thing, which is the split I'm removing.

A few things need checking. `findAllTypes` must return a mutable list, since the fragment calls `add(0, …)` and `add(1, …)` on it. `ItemClickListener` must offer an overridable `onItemClick(int, T, int, ViewHolder)` with a super implementation, because the handler calls `super.onItemClick`. `resourceToBytes` should produce the same byte form the "全部" row's constructor expects. A test should show that the list starts with the blank entry and then "全部", followed by the DAO rows. It should also show that tapping a row starts the detail activity with that row's id as `homeId` and reports "1009".